The Java listener implementor classes for the Tencent push and MQTT callbacks give their parameters placeholder names like p0 and p1. In IMqttActionListenerImplementor, onFailure and onSuccess do not show which argument is the token and which is the error. Readers and IDEs should see meaningful names, matching what the sibling listener classes get.

Right now onFailure takes an IMqttToken and a Throwable named p0 and p1. onSuccess takes a single IMqttToken named p0. Each passes its arguments straight to its private native counterpart, n_onFailure or n_onSuccess, and those counterparts use the same placeholder names. The behaviour is fine. The problem is that the names say nothing. I'm renaming them to asyncActionToken and exception, the usual names for these callbacks on an MQTT action listener, and I'm doing it the same way for messageArrived (topic, message), onStateChanged (state) and onLoginClick (context, data).

The names in the public method and in its native declaration have to stay in step, so I change both in each pair. Parameter names are not part of a Java method signature. Types, order and method names stay the same, so the native registration and the calls from Java should be unaffected. Some methods, such as onLoginFailureListener, still have p0/p1 and probably need a later look. A test should check that both callbacks still reach native code with their arguments in the same order.